The community item card binds its click handler as a `CharacteristicsHandler`. Other bindings import a class of that same name from `handler`, `listeners` or `app.listeners2`. One screen's handler can't be reused on another, and the name says nothing about clicks. Every item binding should accept one shared click-listener type.

`CommunityItemBinding` declares a `@Bindable` field `viewModel` and an abstract `setViewModel(@Nullable …)`, both typed as `handler.CharacteristicsHandler`. Sibling bindings do the same thing with types named `CharacteristicsHandler`:
- `AudioProgrammeBinding`, `DashboardSliderBinding` and `ShimmerListBinding3` use `handler.CharacteristicsHandler`.
- `LiveEventsDashboardBinding`, `DashboardCommunityBinding` and `GetPlanItemBinding` use `app.listeners2.CharacteristicsHandler`.
- `MagicTextBinding` and `CharacteristicsBindingBase` use `listeners.CharacteristicsHandler`.

The name is shared, but the types are probably unrelated. That blocks passing one adapter's handler into another binding. Rather than pick one of the three existing classes, I'll retype all these bindings to a single `app.listeners2.ItemClickListener`. Its name says what the bound object does.

In this file only the import, the field type and the setter parameter change. `@Nullable` and the `community` variable stay as they are. Other places still need a look: the concrete binding implementations, the layout XML variable declarations, and every caller that passes a handler. Those callers must now supply the new interface. A test should check that `setViewModel` accepts an `ItemClickListener`, stores it in `viewModel`, and still accepts null.